The activity keeps its two modal dialogs in fields named `firstDialog` and `secondDialog`. The names say nothing about what each dialog is for. One is the add-contact chooser shown when the add button is released. The other is the delete confirmation shown on a long press of a contact. Anyone reading the touch handlers has to trace back to where each field is assigned before they can tell which dialog is being shown or dismissed. The dialogs should be named for their purpose so the handlers read clearly. There should be no change in behaviour.

At present `ButtonTouchListener`, when the add button is released, builds a `Dialog` from the `codeset` layout and wires `laysetcon` and `laysetcode` to actions 5 and 6. It stores that dialog in `owner.firstDialog`. Both of those actions later call `owner.firstDialog.dismiss()`. `ContactLongClickListener` builds a second `Dialog` from the `del` layout, wires `layvdyes` and `layvdno` to actions 3 and 4, and stores it in `owner.secondDialog`. Both of those actions dismiss it. The only thing that ties each field to its dialog is which code assigns it. "First" and "second" just reflect the order the fields happen to be declared in `WelroLin`.

That is the real problem. In action 3, `owner.secondDialog.dismiss()` only makes sense once you know that the long-press listener creates `secondDialog`. The existing comment exists precisely to explain that. I'm renaming the fields to `addDialog` and `deleteDialog`, which are the two things they actually are. I considered keeping the names and adding more comments, but comments drift, and the field name already appears at every use. I also considered turning the dialogs into local variables or factory methods. That doesn't fit here, because the dialog is created in one listener and dismissed from another listener instance through the shared `owner`. The state has to stay on the activity.

This is a pure rename, so the work is consistency. The two public fields in `WelroLin` change. Every use in this file changes: creation, `requestWindowFeature`, `setContentView`, the two `setBackgroundDrawable` calls, the `findViewById` lookups, `show()`, and the four `dismiss()` calls. Every use in `ContactLongClickListener` changes too, including the `txtvdelname` lookup. The comment that says the dialog "must already exist" should name `deleteDialog`. Because the fields are public, I still need to search the rest of the project for any other reference to `firstDialog` or `secondDialog`. Anything I miss will fail to compile rather than misbehave, which makes the rename low-risk. The existing null risk stays as it is: action 3 or 4 would fail if the long press had not run first. I won't change that here.

Nothing about behaviour should move. The layouts, the orientation lock, the dim-then-transparent background sequence, and the action numbers all stay as they are. A test should check each pairing. Releasing the add button shows the `codeset` dialog, and actions 5 or 6 dismiss it. A long press shows the `del` dialog with the contact's name, and actions 3 or 4 dismiss it, with action 3 also deleting the contact and refreshing the list.